Several controls in the dual-photo editor don't do what they say. The camera tile in the "pick a photo" dialog opens the gallery, so there is no way to take a new picture. The Share button does nothing when tapped. Cancelling out of camera mode hides the whole bottom bar, leaving the user stuck with no buttons. Text added to a photo is always black, whatever colour the user picks in the colour dialog. Each control should do what its label promises, so users can capture, share, back out of camera mode and colour their text.

The camera tile's click listener in the picker dialog is a copy of the gallery tile's. With storage_permission set, it calls pickFromGallery. Without it, it requests WRITE_EXTERNAL_STORAGE with request code 1, and that handler opens the gallery while int_camera is 0. So the camera path never reaches the camera. The fix is to call captureImage when permission is already held, and to set int_camera to 1 before asking for permission so the code-1 handler carries on into capture. I want to reuse that handler's existing int_camera switch rather than add a second request code, because the handler already branches on that flag. I still need to confirm that something resets int_camera to 0 before the gallery tile asks for permission. Otherwise, after one camera tap, a later gallery tap that goes through the permission request could land in capture.

The Share button is probably registered as a click listener, but onClick has no branch for btn_share, so the tap falls through silently. The project already has a shares AsyncTask, so the least surprising fix is a branch that runs new shares().execute(""), placed next to the other bar buttons. I should check that shares handles the current composite in this activity the same way it does elsewhere, and that the execute argument is ignored.

btn_cancel_camera resets both photo slots to R.drawable.trans, sets FIT_XY, and disables them, which matches start-up. It then hides every bar button, including btn_camera, and every caption from textView to textView5. After that the user cannot get anywhere. Writing out a fresh list of setVisibility calls would copy the layout logic a third time and drift again. So I'll call btn_show_camera, which already defines what the main bar looks like in that state. I'll update the method's doc comment to say the main bar comes back the way btn_show_camera shows it.

The text-colour bug has two parts. The AmbilWarnaDialog onOk callback stores the picked colour in int_color but then sets the EditText's colour to android.R.color.black. The TextPaint used to render the text onto the image also uses black whenever int_color is non-zero. Both places should use int_color directly. I'm keeping the existing rule that a zero int_color falls back to Color.BLACK. That means a colour value of exactly 0, fully transparent, still renders black, as it does today.

Tests, driven from the gallery into the editor the way the new Robolectric suite does it, should check four things. First, that the camera tile starts an image-capture intent both with and without prior permission, after the permission is granted. Second, that tapping Share kicks off the share flow. Third, that cancelling camera mode leaves the main bar visible and both slots disabled with the trans drawable. Fourth, that picking a colour changes both the EditText's text colour and the pixels of the rendered text.